The test that checks a chosen ringtone plays instead of the default builds its own call setup by hand: setting the preference, broadcasting to the call receiver, idling the looper and opening the started activity. It should use the same shared setup as the other call-screen tests, so setup changes live in one place.

Right now aChosenRingtoneRingsInsteadOfTheDefault sets SET_CALL to 0 through prefs, builds an Intent for FCPCallReceiver with a name of "Ann" and a ringtoneuri extra, sends the broadcast, idles the main looper, and opens the FCPCallActivity taken from nextStarted(). The URI literal is then typed a second time in the assertion on call.abc. This repeats the receiver-to-activity flow, and the two copies of the URI can drift apart.

The file probably already has a ringing helper that takes the SET_CALL value, the activity class and a ringtone URI and returns something whose get() gives the opened activity, plus a CHOSEN constant. I still need to check that ringing sends the same extras, including the name, and idles the looper the way the inline code does. Once it does, the test becomes a single ringing(0, FCPCallActivity.class, CHOSEN).get() call, and the assertion compares call.abc with Uri.parse(CHOSEN). The checks that ringTone is non-null and ringIt is null stay as they are. The test should still pin down that the chosen URI reaches the activity and that only the ringtone path is used.